The teacher home screen's tests leave real gaps. The logout test checks that push deregistration runs, but not that the user is sent back to the Login screen. Nothing covers a teacher changing their own photo from the drawer header: choosing a gallery picture, cropping it, uploading it, and seeing it saved and shown. Nothing checks that the "Student Leaves" drawer badge, which is filled from stats, clears once the leaves page is opened. All three are user-visible behaviours that could break without any test noticing.

The teacher logout test taps the drawer's logout entry and confirms the dialog. It then checks only that `DeRegistrationIntentService` starts, that the school topic is unsubscribed, and that push tokens are cleared. It never checks that the activity sends the user to `Login`, so a logout that cleans up but strands the user would still pass. I'll assert that the next started activity is `Login` right after idling the main looper, before looking at the service. The principal home test is getting the same check.

For the photo, the parent test already drives the whole gallery → crop → upload path. That flow is now the shared `changePhoto` helper, and the `header` helper finds drawer-header views. I'll reuse both rather than copy the flow. This keeps the teacher and parent paths identical, so a future change to the crop screen's layout is fixed in one place. The test needs native graphics mode, like the parent one, because the cropper works on a real bitmap. I'll record teacher 17's `ProfilePic` before the change and wait until it differs. I'll then assert the uploaded file exists under `profilepic_path` on the backend. I'll also wait for the `image_path` shared preference to hold the new name, since the preference may be written after the server update. Finally, the header's round image view should have a drawable.

For the leave badge, the title of the `leave_app` menu item is changed from plain "Student Leaves" once stats arrive. I'll wait for the title to differ from "Student Leaves", which proves the badge appeared. Then I'll open the item through the drawer and assert the title is exactly "Student Leaves" again. Because `login` now settles the first page's loaders, waiting on the title should be reliable.